DownloadManagementFragment's subscribe wiring and its newInstance factory lean on unclear, misnamed helpers. The source_key is turned into a string through an opaque library utility, and the arguments map is read through an odd second accessor. The fragment should build its arguments and hook up its callback through the project's own clear APIs, so the code stays readable and keeps compiling as neighbouring classes are cleaned up.

Today newInstance builds a PageConfig and derives the source_key value by calling com.afollestad.materialdialogs.internal.button.a_2.a(i, ""). From its arguments this probably just makes a string of the int, but the name gives no hint of that. It checks and fills the arguments map through PageConfig.getArguments2 and stores an untyped LinkedHashMap. I'll use i.toString() directly, switch to PageConfig.getArguments, and give the map explicit String, String types so the put of "source_key" type-checks. I still need to confirm that getArguments returns the same map that setArguments stores and that getArguments2 is not needed elsewhere. Behaviour should otherwise stay the same: the map is still created only when absent, and the fragment class and config still go to AbstractPageFragment.newInstance.

In the subscribe path, the doOnSubscribe consumer is a DownloadSubscribeConsumer wrapping the fragment. I'll replace it with FragmentCallbackAdapter(this). I still need to check that it takes the fragment and does the same thing on subscribe. A test should check that newInstance(i) puts source_key equal to i as a decimal string in the config's arguments.